Three problems in the course catalog screen of the online-course area. In sequential-study mode, an item unlocks based on its own completion rather than the item before it, so the next lesson stays locked after the previous one is finished. Audio wares of a course fetch their play address with the wrong kind, so they fail to play. Opening a finished exercise passes the wrong id to the result screen, so the wrong result appears. Students need ordered unlocking, playback and results to work correctly.

In the catalog fragment's click handling under sequential mode (`isSort`), position 0 always opens. Any other position checks `data.children[position].isFinishState` on the first catalog entry. The comment above that check also says "same index". That makes an item depend on its own finish state, which is circular: a fresh lesson can never open. The intended rule is that the child just before it must be finished, so the index becomes `position - 1`. Since position 0 is already handled separately, `position - 1` can't go negative. I'll fix the comment to match.

For playback, the video branch calls `viewModel.getVideoPath(bean.id, classId, "course")`, and the audio branch passes "class". Both are wares of the same course, and the backend probably resolves the path by that third argument. So audio should also pass "course". The comment claiming audio uses "class" has to be reworded, and the reset of "video_state" to "0" stays as is.

For exercises, when `checkId != "0"` and the bean is finished, the intent to `SeeExamResultActivity` puts `id` under "id" while `testId` goes under "examId". The result screen reads "id" to look up the exercise, so it should be `testId` too. I'll leave "ids" as `itemId`.

The tests should pin down three things. Tapping the second ware says "请先解锁" until the first is finished, and then opens the document. An exercise, once finished, launches the result screen with "id" equal to its test id and shows the right counts. Audio playback should resolve its path with "course".